The view-binding classes call a project-local helper, app.binding.ViewFinder, to look up required views by id. ButterKnife already ships an equivalent helper, so the local one duplicates it. AuthenticatedFragment's binding, and the other binding classes, should use ButterKnife's own lookup utilities. Binding behaviour should stay the same: required views still fail at creation if missing or of the wrong type.

Today AuthenticatedFragment_ViewBinding binds rv_content, ll_empty and text_loadingview_empty through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the local helper probably only copies ButterKnife's butterknife.internal.Utils. I want to change the import and call the matching Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay as they are. I won't rewrite the bindings with plain findViewById. That would drop the type check and the descriptive failure, and the comment relies on that failure when text_loadingview_empty is missing from the shared layout.

The same swap has to go through every *_ViewBinding class that uses ViewFinder. Some of them use other methods, such as findRequiredView and findOptionalView in ForumSearchActivity and the header view holder. For each of those I still need to check that Utils has a matching method with the same null and exception behaviour. After that, ViewFinder can probably be deleted, but first I'll search for any remaining callers. A test should pin two cases: a layout with all ids binds every field, and a missing or mistyped id throws the descriptive error.